On the car-share trip details screen, the electricity-difference refund line shows raw floating-point results such as long trailing digits where a yuan amount belongs. This happens both in the cost row and in the explanatory text under it. If the server leaves out the electricity difference or the unit price, or sends it in an unexpected form, the screen fills nothing in and gives the user no word of what went wrong. The amounts should read as ordinary money values. When the trip data cannot be read, the user should get a short "数据异常" notice instead of a half-empty page.

In the response callback of CarShareTravelDetailsActivity, I read `electricityDifference` and `unitPrice` with `js.getString(...)` and pass them through `Double.parseDouble`. I then concatenate `electricityDifference * unitPrice` straight into `tvTimelengthCost` and into the `tvCostExplainTravel` sentence. Java's double-to-string conversion produces things like 0.30000000000000004. A missing key throws JSONException. A null or non-numeric string throws NumberFormatException, and that escapes the `catch (JSONException e)` block entirely. The JSONException path only prints a stack trace, so the user sees a blank screen.

I'll switch the two reads to `optDouble(key, 0)`. A missing or unparsable field then yields 0 instead of aborting every later setText. For display, I'll format the product through `StringUtil.formatDecimal` in both places it appears. That helper probably lives in the common utils and needs a check for its rounding and number of decimal places. Formatting in both spots keeps the cost row and the explanation text consistent. I'm leaving the other money fields as server strings. They arrive already formatted, and only this product is computed on the client. The raw `electricityDifference` and `unitPrice` values in the sentence stay unformatted for now. In the catch block I'll add `ToastUtil.showToast("数据异常")` so a parse failure is visible. The sibling activities get the same toast in some of their JSON catch blocks, which keeps the message uniform.

Edge cases: when either field is absent, the amount should show as zero, not crash. A product like 0.1 × 3 must display cleanly. A test should feed a response whose difference and price multiply to an inexact double and assert the exact text in both views. It should also cover a response missing `unitPrice`, and a malformed payload, checking that the toast appears.